The OAuth failure screen composable is publicly visible outside the auth module, and it no longer builds against the updated GUI compose library, whose content view now expects a different click-callback parameter name. Keep the screen module-internal and get it compiling again.

Right now OauthFailureScreen is declared as a public composable, though its state type, OauthFailureUiState, is declared internal in the presentation package. A public function that exposes an internal parameter type does not compile in Kotlin, so the screen has to become internal. That also matches the other auth failure screens, such as AuthFinishingFailureScreen, which are being made internal too. Inside ContentState, the content view is passed onButtonClicked. The updated library names that parameter onButtonClick, so the call needs the new name as well.

I am only renaming the argument. I am not wrapping the lambda or changing the other arguments, because the title, description, button text and icon still come from the same resources. Since the screen becomes internal, I should check that every caller sits inside the module and that no previews or tests outside it reference it. A simple test should confirm that the action button still calls onActionClick.